The all-apps recycler view container still gets its device profile through the older `com.midelor` `DeviceProfiles.getDeviceProfile(context)` path. Other launcher code probably already reads the profile from `com.telvavio.launcher`. This header should be sized from that same shared profile, so all-apps icon sizing agrees with the rest of the launcher.

Right now the `AllAppsRecyclerViewContainerView` constructor looks up its `DeviceProfile` by calling the static `DeviceProfiles.getDeviceProfile(context)` from the `com.midelor` package. It then builds a `HeaderView` sized from the all-apps icon size. If the launcher now keeps its profile in `com.telvavio.launcher.DeviceConfig`, this view could size its header from a different profile object than the one everyone else uses. I'm swapping both imports and reading the profile through `DeviceConfig.getInstance().getDeviceProfile()`. I'm not keeping a context-based lookup here, because the shared singleton is where the launcher's profile probably lives now.

`HeaderView` stays in `com.midelor`, so that import is unchanged. One edge case needs checking: this view may be inflated before `DeviceConfig` has a profile. If so, `getDeviceProfile()` could return null or a stale value, so I need to confirm the initialization order. The new `DeviceProfile` type also needs to expose the icon-size field this constructor reads. A test should inflate the container and assert that the header size matches the `DeviceConfig` profile's all-apps icon size.